The sync mode dialog offers every session mode to every user, including Copy and Write-only, which most agents should not pick by mistake. These advanced modes should appear only when a configuration setting turns them on. Otherwise, users choose among the remaining ordinary modes.

Today the mode picker lists every value of SyncSession.SessionModeEnum. The clock-change test relies on that: it opens btnSelectMode and clicks the item at WOnly.ordinal() to run a Write-only sync that sends the PPCLog. Once Copy and Write-only are gated behind a config flag, that test would no longer find Write-only in the list by default. Clicking by ordinal also becomes fragile if the shown list is a filtered subset. I switch the test to the Short mode, which stays available and should still send the log, so the assertion on PPCLog.sql keeps its meaning. I keep the expected message syncform_syncsessioncompleted.

The flag lives in the saved parameters as AdvancedSyncModesOn. AppHost reads app.advancedSyncModes through Boolean.getBoolean, and only when that property is set, so a default run hides the modes. I still need to check how the dialog maps a clicked position back to an enum value when items are hidden. Short.ordinal() probably has to match its list position, or the test should look the item up by label. Tests should pin down that the advanced modes are absent by default, present when the flag is on, and that Short still sends the log.